Marker and label click callbacks across the monitoring map screens are typed against BasicInfoWindow's listener interface, while the popup windows actually in use are card-style and custom bubbles. The listener type should be shared by all of them so any window can accept the same callbacks.

Today the rain map activity builds an anonymous BasicInfoWindow.OnClickListener and passes it through info.setListener. The OnClick(Map<String, String>) body checks the prop map and opens the station details. AirCardInfo, MarkerInfo and TextOverlay are typed the same way, so every call site is coupled to BasicInfoWindow even where the window in play is a CardPopWindow. The new TextInfoWindow and MultiMarkersInfoWindow subclasses take CardPopWindow.OnClickListener, so the holders and setters have to take that type too. If the activities kept the old type, their listeners would no longer match the setters.

I will move the callback type to CardPopWindow.OnClickListener everywhere. In this activity only the import and the anonymous class type change, and the OnClick signature and its null check on prop stay the same. The temperature and air activities need the same switch. Anything else that still references BasicInfoWindow.OnClickListener needs a look. A test should check that tapping a station label calls the listener with its stationid and stationname data.